When a rook is captured on its starting corner, the side that owned it loses that castling right, but the position hash still counts the right as present. The same position therefore gets two different hashes depending on how it was reached. That breaks repetition detection and anything keyed on the hash. The hash has to match a freshly loaded copy of the position, and making and then unmaking the capture must restore it exactly. Also, building a new board should not swap out the shared lookup tables while another board is using them.

In makeMove, a capture whose victim is a rook (captured value 500 or -500) on square 63 or 56 for white, or 7 or 0 for black, clears one bit of whiteCastleRights or blackCastleRights and records it with move.setCastleFlag. In unmakeMove, move.castleRightsRegained() hands the bit back, and whiteToMove there names the side whose rook fell. Neither place touches this.history, so the Zobrist hash keeps the castle key of a right that is gone. A position reached by capturing the rook hashes differently from the same position set up directly. The fix is to toggle the matching key next to each rights change: toggleLeftKey with the white bit and toggleRightKey with the black bit, in both make and unmake. Because the toggle is an XOR, applying the same bit on unmake brings the hash back. I pass the single bit, 1 or 2. The comment says only one bit can change, since a square is one corner. I still need to check that the toggle methods take a bit value in that form and that left and right really mean white and black, as the other castle-rights updates probably use them.

The constructor also has a separate problem. squareMasks, mirrorIndex, rankAttacks, knightAttacks and kingAttacks are static, yet every constructor assigns fresh empty arrays before filling them. A board in the middle of a search can read zeros while another board is being built. I guard the allocation with a null check on squareMasks, so only the first constructor creates the arrays. Later constructors still refill them with the same values, which keeps the rest of the constructor unchanged. Moving the setup into a static initializer would be cleaner, but it means restructuring the fill code, and this keeps the change small.

One edge case is a rook captured on its corner after its right was already lost. The existing check that the bit is set skips the toggle in that case, which is right, because the key is already out. Another is a capture that is also a promotion onto the corner. It goes through the same branch, which is probably fine, but it is worth a look.

The test sets up a position where black's bishop on g2 can take the white rook on h1. First, perft to depth 1 must leave the hash unchanged, since that covers make and unmake together. Then, after the capture, whiteCastleRights must be 0, and the hash must equal that of a freshly built position with the bishop on h1, adjusted by sideKey.